The shared logging helper has two naming styles for the same levels. Some callers use terse one-letter calls and others use longer prefixed ones, and one name is overloaded to take either a message or an exception. Call sites across the app, including the web-view fragments, read inconsistently, and it is easy to pick the wrong overload. We want a single set of spelled-out names, one per level, used everywhere. Existing log output must keep the same level, tag and message. After that, new code has one obvious way to log, and the old names can be retired.

The web-view fragment logs through the shared `LogUtils` helper in several places: the progress notifier's begin and end callbacks, `showProgressIfEnable`, the lifecycle methods `onActivityCreated`, `setUserVisibleHint` and `onDestroy`, the initial URL load, `parseArguments`, and the reload timeout path. All of them use the short forms `d`, `i`, `e` and `w`. Other classes, such as the UC fragment subclass and the bundle repository, use `logDebug`, `logInfo` and `logError` for the same levels. So the codebase has two vocabularies for one logger.

This is a naming problem, not a behaviour problem. Because there are two spellings, a reader cannot tell at a glance whether `d` and `logDebug` do the same thing, and every new call site has to choose between them. The `e` name is also overloaded: in a utility such as the MD5 helper it receives a caught `IOException`, while elsewhere it receives a string. An overload that quietly switches between formatting a message and handling a throwable is easy to misuse, for example by concatenating an exception into a string when the stack trace was wanted.

I am settling on one spelled-out name per level: `debug`, `info`, `warn` and `error`. The exception-taking variant gets its own distinct name, so the choice is explicit at the call site. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the mixed vocabulary in place indefinitely, and the point is to end up with one way to log. Since every caller is inside the project, renaming them all at once is feasible, and the compiler will flag any I miss once the old names are gone.

In this fragment the mapping is mechanical: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error` and `w` becomes `warn`. The one thing to check is that every `e` call here passes a string rather than a throwable. In `onDestroy`, including the catch around `super.onDestroy()`, the calls pass only a tag and a literal message, and the exception is still printed separately through `printStackTrace`. So all of them map to the string `error`, not the exception variant. Tags and message text stay exactly as they are, including the ad-hoc tags like "helen" and "Kian" and the Chinese timeout message. Cleaning those up is a separate concern, and I don't want to change what appears in the logs while renaming.

Beyond this file, every caller of the old names has to move: the UC fragment, `FileMd5Util`, `BundleRepository`, the Weex fragments, `NetworkManager` and probably more files. `LogUtils` itself needs the new methods, and the old ones should be removed. I still need to look at what each old method did internally, for example whether `logDebug` and `d` actually routed to the same sink or applied the same debug gating. If they differ, collapsing them onto one name could change which messages are emitted in release builds, and I would have to choose the behaviour deliberately. Calls to other logging services, such as the `LogService.logError` line in the bundle repository, are a different API and stay untouched.

For verification, the main check is that the project compiles with the old `LogUtils` names removed, which proves no call site was left behind. A small unit test on `LogUtils` should pin down that each new method logs at its intended level with the given tag and message. It should also check that the exception variant records the throwable rather than only its string form. Beyond that, the fragment's behaviour around progress, destruction and reload timeouts is untouched and needs no new tests.